The asset list provider is hard to read. The combine lambda in assetsFlow names its values t1, t2 and t3, and filterAndMapAssets calls the status parameter tradingSession even though it receives the current status. Clearer names are wanted, with no change in behaviour.

Today assetsFlow combines statusesRepository.currentStatusFlow, assetsRepository.assetListFlow() and assetsMetaGroupRepository.observe(), then calls filterAndMapAssets(t2, t1, account, t3). Because the lambda order differs from the parameter order, the positional names hide which value goes where, and a reader has to count to check it. Inside filterAndMapAssets, the Status argument is called tradingSession and passed to assetsMapper.map, yet its source is the current status flow. This is a readability problem, not a logic bug.

I'll name the lambda parameters status, assets and metaGroup after their flows and keep the argument order. I'll rename tradingSession to currentStatus and update its use in the mapper call. Because filterAndMapAssets is internal, tests in the module probably call it. Positional calls still compile, but any call using named arguments needs a look. This sits alongside similar renames elsewhere, such as selectAccount and tradesController. Existing tests should keep passing unchanged, so no new test is needed.